Comments in the GraphQL response adapters refer to helpers by short, opaque names such as e7.m_2.c, y0.d_2.i, l0 and b, while the code beside them calls Intrinsics.checkNotNull, NullableStringAdapter, rewind and fromJson. Readers can't match the notes to the code. The comments should name what the code actually calls.

In NearestAdapter, the comment says nearest keeps its null start value if the field never appears, and that no e7.m_2.c check runs before the Data is built. The loop reads nearest through a NullableAdapter wrapping an ObjectAdapter around EdgesAdapter. The meaning is correct, since nothing checks nearest for null. The trouble is the name: the other adapters call Intrinsics.checkNotNull, so e7.m_2.c leaves the reader guessing what it refers to. I'm rewording the comment to name Intrinsics.checkNotNull and leaving the logic as it is.

This is one instance of a wider cleanup. TripPatternsAdapter, LineAdapter, the fragment adapters and others use the same terse names: l0 for rewind, b for fromJson, and y0.d_2 variants for the Adapters members. The sensible fix is to name what the code calls rather than explain the short forms. Only comments change, so behavior stays the same and no test is needed. I should still check that every rewritten comment names what its nearby line actually calls.